The network client's check for whether a given command is currently in flight is named as if it were a generic bit flag. Its real meaning is that a request for that command has been sent and has no answer yet. That makes the guards in the main screen hard to read. The query should say what it means, and its callers should read that way, with no change in behaviour.

NetworkClient.isFlagSet(short cmd) returns whether history contains the string form of cmd. As far as I can tell, that list tracks commands that have been sent and not yet answered. MainScreen uses the check in three places, each to avoid firing a duplicate request. One is the room list tab, which calls startLoad when contactList2 is empty and 713 is not outstanding. Another is the item action, which sends 754 or 707 with item.roomName unless that command is already outstanding. The last is handleLink, which forwards the target through send only when 922 is not outstanding. The word "flag" hides all of this. The comment at handleLink even speaks of "flag 922 is clear", which misleads the reader.

I'll rename the method to isPending and add a short doc comment. I'm renaming rather than adding a wrapper beside the old name, so that there is one clear query and no dead alias. The body stays exactly the same, and so does every condition at the call sites. Other callers of isFlagSet elsewhere in the project still need a search, since a rename breaks compilation for any I miss. A test should pin that isPending is true right after a request for a command is sent and false once it is answered. The three guards should still suppress duplicate sends exactly as before. The comments around the call sites still say "flag 922" and "request with id 713", so they may need rewording separately.